Screens across the app set their adapter's initial full-screen state by passing a bare integer to setFullState, for example 1 in the 特色专场 activity. Nobody reading these calls can tell that 1 means "loading" without opening the adapter. It also makes drift between screens easy. The calls should read by meaning so the starting state is obvious and consistent.

Today TesezhuangchangActivity builds its TesezhuanchangAdapter, attaches the full listener, and calls setFullState(1, false) before setting the load and item listeners. The many other screens do the same with setFullState(1, true) or (1, false). These include GuapaiChildFragment, MyCollectionActivity, the biaojue screens, WodefabuActivity and the ChengyuanGuanli fragments. The literal 1 is a magic number. Its meaning as the loading state lives only inside BindAdapter, so every call site hides intent, and any future renumbering would have to be hunted down by hand.

I'll refer to a named constant on BindAdapter, FULL_LOADING, and import BindAdapter where a screen doesn't already. A local constant per screen or an enum would only scatter or widen the change. The constant must keep the value 1 so that behaviour doesn't change, and the boolean second argument stays as each screen had it. The remaining other callers still need a look, so that no literal 1 is left behind. A test, if any, should pin that FULL_LOADING equals the state the adapter shows before the first page arrives.